BreathingLambda and its sibling composable wrappers refer to the function and unit types through short, opaque names such as X0.e_2, X0.a_2 and K0.B_2.a. These names say nothing about what they are. We want these screen classes to use the standard Kotlin function types and Unit instead, so the code can be read and maintained, with no change in behaviour.

Today BreathingLambda implements X0.e_2 and has two branches. For kind 0 it calls androidx.core.app.a_2.D with the DialogScreenNavigator and flags of changed | 1 passed through updateChangedFlags, then returns K0.B_2.a. For every other kind it casts composableLambda to X0.a_2 and forwards to BreathingScreenKt.breathingControl with the raw stored flags and the incoming ones. From how they are used, X0.e_2 is probably the two-argument function type, X0.a_2 the no-argument one, and K0.B_2.a the Unit singleton. I will swap them for Function2, Function0 and Unit.INSTANCE, import them from kotlin.jvm.functions and kotlin, and keep all logic and flag handling exactly as it is. I am not adding wrappers or aliases, since that would keep the unclear names alive.

The same renaming is needed in NavigationContentLambda, DialogRemovalCollector, SeekableTransitionEffect and DialogHostContent, so the types stay consistent across the package. A test should confirm that each kind still dispatches to the same callee, with the same flags, and returns Unit.